ScannerView has two readability problems. It spells out the fully qualified class name of the camera wrapper inline where it reads the open camera from the camera manager. Its public torch toggle takes a parameter with the vague name `flag`. Clean up both so the class reads consistently, without changing behaviour.

Inside ScannerView, the method that fetches the open camera from `cameraManager.getOpenCamera()` declares its local with the full package path of the OpenCamera class. The file already imports CameraManager from the sibling camera package. So the right fix is to import OpenCamera from `camera.open` and use the simple name. I'll first check that no other class called OpenCamera is imported here, so the simple name isn't ambiguous. The null checks on `cameraManager` and on `openCamera` stay exactly as they are.

The torch method `setTorchEnabled` takes a boolean called `flag`. Renaming it to `enabled` matches the method name and the Javadoc, which asks whether to turn on the flashlight. I also update the forwarded `cameraManager.setTorch` argument. The null guard and the fluent `return this` stay unchanged. A parameter rename breaks no callers in Java, so nothing else needs to change. No behaviour changes either, so existing tests only need to keep compiling and passing.